The session preferences class no longer fits the rest of the app, so the app does not build. It relies on helper classes for the device id, JSON mapping and constants that the project does not provide. Its accessor names also differ from the ones screens and other classes call, such as the user email, API token, device location, mobile number and feature flags. Please make this class build against the project as it stands, using the names callers already use, without changing the preference keys or defaults, so existing stored data still loads.

Right now SessionPrefs pulls in ConfigManager, DeviceIdProvider, JsonMapper, AppDeviceHolder and a constants.AppConstants. As far as I can tell, none of these resolve in this project. The constants class callers use lives in config, and it now carries the debug flag this file checks before logging. The constructor seeds a device id through ConfigManager, and getAppId reads it back from AppDeviceHolder. Every JSON read and write (login response, settings, notice list, payment modes) goes through JsonMapper. Beyond the imports, many getters have names that don't match the calls made against them. The constants file, for example, already documents that the token default is reached through getUserApiToken.

For JSON I'll switch to Gson. The model classes are plain Gson beans: Setting, LoginResponse and BannerBean all describe themselves that way. So new Gson().fromJson and toJson are drop-in replacements at each call site, and the isEmpty and contains guards stay as they are. The constructor's one-time global setup becomes an ImageLoader init guarded by isInited, so building SessionPrefs repeatedly never re-initialises it. The local variable keeps the name configManager, which is now misleading. I'd rename it, but that's cosmetic. I considered keeping a device-id service to back getAppId. Nothing in the project provides one, though, so getAppId will read the "ID" key from the default preferences with an empty-string default. I still need to check that something writes "ID" after login. Otherwise the app id will always be empty.

The accessor renames are the riskiest part, because two of them swap meaning. getCityEmail becomes getEmail, reading "EMAIL" from the default prefs. The old getEmail, which read "USER_EMAIL" from emailPrefs with a placeholder default, becomes getUserEmail. Any caller that compiles against getEmail today but expects the user's email will silently get the other value. So I have to go through each call site rather than trust the compiler. The rest are straight renames with the same keys and defaults:
- getProviderName → getProvider
- getMobile → getMobileNumber
- getRechargeStatus → getRechargeStatusText
- getNative → getNativeFlag
- getLocation → getDeviceLocation
- getAuthtoken → getUserApiToken
- getOffersEnable → getOffersEnabled
- getReferenceId → getRegId
- the add, pay and reverse getters → the *Flag forms
- setUserLocation → setDeviceLocation
- setLatlng → setLatLong

None of these touch the stored keys, so preferences already on a device keep loading.

Outside this file, the LoginResponse and Setting imports need to point at the com.zallenex.model packages. That part of the import block still needs a look. Every caller of a renamed accessor has to be updated too, and the JsonMapper and device-id helpers should drop out of the build once nothing references them.

For edge cases: getLoginResponse and getSetting still return fresh empty objects when nothing is stored. getPaymentModes only parses when the "MODE" key exists. A stored value that parses to null would still break the Arrays.asList call, so that deserves a test to make its behaviour visible. The token default of "00" lines up with AppConstants.USER_API_TOKEN, which the logout path relies on.

Tests should cover these points:
- a round trip of setPaymentModes and getPaymentModes
- setNoticeList producing JSON that Gson reads back
- getLoginResponse mapping stored flags such as enableaeps
- getSetting returning defaults when empty
- getUserApiToken defaulting to "00"
- getAppId defaulting to an empty string
- getEmail and getUserEmail reading "EMAIL" and "USER_EMAIL" respectively
- constructing SessionPrefs twice initialising ImageLoader only once